The data-binding class for the push-trends update screen, PushTrendsUpdatelayBinding, still exposes its views under the old names: etTitle, imgTs, ivBack, recylerImg, relativeLayout8, rlBq, tagRecylse, tvPush and tvSave. The screen's view ids are being renamed along with several other screens' bindings, so these fields no longer match. The binding should expose the same nine views, with the same types and order, under the names a through i, so that the layout, its binding and the code that uses the binding agree and the project builds.

Right now the abstract binding declares nine @NonNull view fields plus the nullable `visible` variable. The protected constructor takes the binding component, the root view and the nine views in a fixed order, then assigns each field. Only the names are out of step. The other bindings being renamed alongside this one follow the same pattern: types and positions stay, identifiers change. In this class the new names are the single letters a to i. Their meaning is unclear, but they are what the layout ids now call for.

I keep each field's type and its position in the constructor exactly as they are. The generated implementation probably passes the views positionally, so any reordering would silently bind the wrong view, for example swapping the two ImageViews or the two RecyclerViews. Mapped in order: etTitle becomes a, imgTs b, ivBack c, recylerImg d, relativeLayout8 e, rlBq f, tagRecylse g, tvPush h and tvSave i. The `visible` variable and its nullability stay as they are. I rename only the fields; I don't add accessors or keep the old names as aliases, because that would drift from how the sibling bindings are handled.

Every caller that reads binding.etTitle, binding.tvPush and so on needs updating, along with the layout XML ids and the implementation class. Callers should be checked for local variables named e or i, which could be confused with the new fields. A build is the main check. Beyond that, the screen should still take title input, go back, list images and tags, and push or save correctly.